The list fragment's refresh and load-more can misbehave when they overlap. The loading flag is only set once the background work has started, so a second request can slip in first. The shared query type can also change before a running load uses it. That gives wrong offsets or misapplied results. Each load should be tracked from the start and keep the mode it was started with.

At present GetDataListAsynTask sets isLoading = true inside doInBackground, on the worker thread, while handleResult clears it on the main thread. Between execute() and the worker actually starting, isLoading is still false, so a scroll-triggered load-more or a pull-to-refresh can start a second task. doInBackground also reads the fragment-wide queryType directly to decide whether skipCount comes from getRealDataCount() and what to pass to getDataList. If another request changes queryType after the task is created, the running task uses the wrong mode.

I move isLoading = true to the start of onPreExecute, so the flag is set on the main thread before anything else can check it. At the end of onPreExecute I copy queryType into a per-task taskQueryType field, and doInBackground uses only that copy. In onPostExecute I write taskQueryType back to queryType before handleResult. handleResult probably reads queryType to decide whether to append or replace, so this keeps it matched to the data that came back. I still need to check how handleResult uses queryType.

A test should check that a load-more started while a refresh is in flight does not change the refresh's offset or how its result is applied, and that isLoading is true as soon as execute returns.